On the community square item, some clicks and bindings land on the wrong views. A member's nickname is written into the wrong text field, the liked state highlights the wrong image, and taps meant for the like image and the nickname go to other elements. The nickname, like highlight and like/profile taps should all act on the views the layout intends, so the card behaves correctly.

The binding implementation binds several views under its dirty-flag checks. On the static pass (0x1000L) it puts mCallback7 on avatarSecond and mCallback6 on textThird. Under 0x1104L it gives squareDataLiked to avatarSecond through BindingAdapters.setViewSelected and to textFifth through TextViewBindings.setTextSelected. Under 0x1101L it writes squareDataNickname into textThird. The comment says the two liked views share one state, and null counts as false. Here the targets are wrong. The like indicator image is imageThird, not avatarSecond, and the nickname text view is textSecond, not textThird. So the nickname goes to the wrong place, the selected state sits on the avatar, and the click handlers are attached to the wrong views.

I am moving these targets only: avatarSecond becomes imageThird and textThird becomes textSecond, across the three blocks. The callbacks, flags and values stay the same. Keeping each callback index with its new view keeps the handler logic in line with the layout. I could remap the callback ids instead, but that would also move the behaviour those ids stand for, so retargeting the views is the smaller fix. I still need to check the layout XML and the generated base class so that imageThird and textSecond exist with the ids this code expects. A Robolectric test should bind an item and check three things: textSecond shows the nickname, imageThird.isSelected() follows liked (null giving false), and clicking imageThird and textSecond fires the like and nickname handlers.